Splitting a string on a separator in WibStore goes wrong when two separators sit side by side. The empty field between them is lost, and the second separator ends up inside the next field. Stored data with empty fields should split into exactly the fields that were written.

After each separator is found, the split loop stores s.substring(i, j), cuts s down to the text after the separator, and resets i and j to 0. The loop's own j++ then moves j to 1, so the first character of the remaining text is never checked. When that character is another separator, no empty field is produced. The separator instead stays at the start of whatever field is taken next. The old comment claims this case is still caught, but the code does not do that. Fields that start with an ordinary character split correctly only because index 0 never needs checking for them.

I am keeping the cut-and-rescan approach rather than reworking the loop to walk one index over the original string. The smallest fix is to reset i to 0 and set j to -1, so that j++ starts the scan at index 0. I will correct the comment to match.

The size of splitArray probably comes from a separator count, and each separator now yields a field, but that sizing still needs a look. So does the handling of the tail after the loop, including a trailing separator.

Tests should pin down that "a,,b" gives "a", "", "b", that a leading empty field after a cut is kept, and that "a,b,c" splits as before.